The startup test only checks that the home screen shows "今日热闻". It would still pass if a load had failed and a retry prompt appeared next to that section. The test should fail whenever the settled home screen shows a "重试" retry prompt, so failed loads cannot hide behind partial content.

Right now StartTest follows the launcher into MainActivity and collects the visible texts with Host.settle. It asserts that "今日热闻" is present, then waits for the banner picture drawable. A screen where one request fails can probably still render that heading, and the test would not notice. So I want a negative check on the same settled text list: it must not contain "重试". I will reuse texts.toString() as the message so a failure lists what was on screen.

NewsTest gets the same kind of guard. There I can compare against news.getString(R.string.load_failed_retry) instead of a literal, which is sturdier. For StartTest I am keeping the literal "重试", which matches the style of the existing "今日热闻" check. contains() is an exact element match, so I should check that the retry label is one whole view text. I also need the assertFalse import.